The callback that handles the response to account-and-password login is called LoginResultCallback2. The name says nothing about what it does, and the "2" hints at a sibling that readers then go looking for. It should carry a name that says it handles password login. Several classes in the notice package refer to it by name, and their comments should read clearly to whoever maintains the login flow next.

LoginResultCallback2 extends ProgressRequestCallback. AccountManager.loginWithAccount creates it and passes it to post with the request params, credentials, captcha fields and error listener. Two collaborators keep a final reference to it. AccountRestoreResultCallback reads the account, the loginType and the loginManager through it to finish a login once an account has been restored during its deletion protection period. VerifyTokenClickListener reuses its credentials to retry the login with a verify_token. The class is package-private, so every reference is probably inside this package, but I still need to search the whole project for stray references, including any Chinese Javadoc, before I call the rename complete.

I am choosing a plain rename to PasswordLoginCallback over merging it with some other login result callback or restructuring it. The restore callback's header warns that it repeats this class's success path and must change together with it. That coupling stays, so the rename is the smallest useful step. The restore callback's field type, constructor parameter, header and the comment on the loginState mapping all need to use the new name, and so do the verify-token listener, the AccountManager Javadoc and its constructor call. A compile checks that nothing was missed. A behavioral test should confirm that loginType 0 and 1 still set loginState 2 and loginType 2 sets loginState 3 after a restore.